When a stock detail chart page opens, its header never shows the stock's margin (融) mark, even though the page already knows from the passed-in stock object whether the stock carries that mark. Other stock screens are meant to show it too, so the chart header should display the mark whenever the stock is marked and hide it otherwise. A stock opened from plain code, name and type keys carries no such information and should show no mark. Several comments also refer to method names that no longer exist and should be corrected.

In StockChartPage.bindHeader I read the arguments and fill the HeaderConfig with style, title, menu and listener. A local isMonitored flag starts false and, per the comment above it, can only become true when a StockVo is passed, because only a StockVo carries the flag. The flag never reaches the header, so there is no way for the header to draw the margin mark. The comment also calls this the "monitored flag", which is misleading; it is the margin mark.

HeaderConfig now has a showMark field, and the sibling screens set it inside their stockCode != null block. I will do the same here: right after computing marketType, I assign isMonitored to config1.showMark. I keep it inside the code check, matching how NewsDetailScreen treats a missing code (style only, no title, mark, menu or listener). There is a subtlety. CustomHeader.bindHeader reuses an existing HeaderConfig, so with no code the field keeps whatever value it had before rather than being reset. I accept this for consistency with the other screens, though it is worth a later look. A stock from plain "code"/"name"/"type" keys gives false, which is the intended result. updateMenu only rebuilds the menu and, like the title, the mark is probably not refreshed there; I should check that before relying on it.

The remaining edits are comment fixes. References to configureMenu and setHeader should name bindHeader and onHeaderBound, which are the methods that actually fill the menu and store stockHeader. The same cleanup runs through the other fragments.

A test should check three cases: a StockVo with the flag set produces showMark true, a StockVo without it produces false, and plain keys produce false. It should also check that the title and menu built for each market type are unchanged.